The add-flow radio tests cover the 5 GHz network list and the WLAN check opening the scan page once. Nothing checks what happens when a user switches Bluetooth on from the device setting guide. The system's Bluetooth enable screen answers OK without a data intent, and the add flow should still go on to the BLE add page. This is the path for BLE devices, so a break here would strand users after they turn Bluetooth on.

The test class runs under Robolectric with SmartHomeApp and already drives activities through the main looper. What it lacks is a case for DeviceSettingGuideActivity getting the result back from the system Bluetooth enable screen. That screen replies RESULT_OK with a null data intent. Any handler that reads extras from the data intent without a null check would fail or do nothing on exactly the input real devices send. I want to pin down that the guide page then starts HandBleDeviceAddActivity. I don't plan to change the activity itself.

I'll build the activity with a "proId" extra ("00AB") and "bleScanType" set to 5, which should put it on the BLE path. I'll also turn on the GPS provider through the shadow LocationManager, since the BLE flow probably checks location before it goes ahead. I still need to confirm that 1234 is the request code the activity uses for the Bluetooth enable request. After setup I'll idle the main looper and clear the activities started so far, so anything launched during start-up can't be mistaken for the result of onActivityResult. Then I'll call onActivityResult with RESULT_OK and null data, and assert that the next started activity's component is HandBleDeviceAddActivity. The change also needs imports for Activity and LocationManager and an update to the class comment so it names the Bluetooth case.